The real-time ECG view, along with several activities, fragments and adapters, carries casts that add nothing. Examples are the explicit int-array cast on the null passed to drawECG and the double literals cast to float for paint stroke widths. These draw "redundant cast" inspection warnings and make the drawing code harder to read. I want this noise removed so the code reads cleanly. Rendering must stay the same and every call must still resolve to the same method.

Two places in this view call drawECG(true, (int[]) null): the clearing routine that resets mStartX, regX and the path, and the line just after the init block that logs unitWidth, xDistance and regX. Paint setup passes (float) 0.5 to bgSmallPaint.setStrokeWidth and (float) 2.5 to lnPaint.setStrokeWidth. Writing 0.5f and 2.5f gives exactly the same float values, so the thin red grid line and the dark data line keep their widths. The same cleanup runs through the other files: findViewById casts, float casts in the EcgView text drawing, and String casts around SPUtils.get.

The null argument needs more care than the literals. A cast on a bare null only matters when it picks between overloads. I still need to check that drawECG has no other two-argument overload whose second parameter is a reference type. If one exists, a plain null either becomes an ambiguous-call compile error or, worse, binds to a different method. If there is only one such signature, dropping the cast cannot change behaviour, and the compiler settles it: the build either passes with the same target or fails outright. No runtime test is needed. The checks that matter are a clean build, the inspection warnings gone, and the clear and init paths still drawing the empty grid as before.